After the pro welcome dialog is recreated, for example on rotation or when the process is restored, the buttons on its onboarding pages stop responding. The dialog should keep working across recreation, so that every step page still reacts to its clicks as it did when the dialog was first shown.

Right now the dialog always constructs fresh WelcomeProStep1Fragment, WelcomeProStep2Fragment and WelcomeProStep3Fragment instances, attaches click listeners to them, and relies on the adapter returning those same objects from getItem. When the dialog is recreated, the child fragment manager probably restores the previously added page fragments by itself, and the pager likely shows those restored instances instead of calling getItem again. The fresh instances carrying the listeners are then never displayed, so the visible pages have no listeners.

I'll look through getChildFragmentManager().getFragments() for an existing instance of each step class and reuse it, falling back to a new instance only when none exists. A small generic helper that takes the class and a fallback keeps the three assignments uniform. Listeners are still set afterwards on whichever instance is chosen, so restored pages get them again. Each step has its own class, so matching by class is unambiguous. A test should recreate the dialog and check that clicks on each step still trigger the expected behaviour.